The graphics layer properties class refers to its render effect, outline, default rectangle shape and packed-value equality helper by names that do not line up with the Compose types and helpers it should use. It needs to use the right names, so that the class builds against those types. Its dirty-flag bookkeeping and the slot-table child iteration also need tests, so that the behaviour stays pinned.

GraphicsLayerProperties declares renderEffect as LayerEffect and outline as Divider. It uses ModifierFactory.RectangleShape for its default and reset shape, and it compares packed longs through ColorEquality.isEqual. I am moving it onto the Compose RenderEffect, Outline, Shape, Density and LayoutDirection imports. I am also switching to ModifierFactory.rectangleShape and ColorEquality.areEqual, and I will probably check callers of the old names elsewhere. The setters already set a bit only when the value changes, so I keep that logic as it is.

The first test pins that contract. Setting alpha to 0.5 and clip to true should leave exactly 4 or 16384 set. Setting the shape to rectangleShape and setting the translation to its current translationOffset should change nothing. After reset(), alpha must be 1, clip false and dirtyFlags 0. I still need to confirm that reset clears dirtyFlags at the end, since it marks changed fields while it restores them. The second test builds a NodeList with five int slots per group, where slot 3 holds the group size. Group 0 must yield only its direct children 1, 3 and 4, skipping the nested group 2. Bumping modCount must make iterator() throw ConcurrentModificationException.